The mine-tab privilege tests only check the logged-in path. Nothing confirms that a logged-out user who taps invitations, orders or favourites in the drawer is sent to the one-click login screen instead of the feature. The favourites test also just waits for the app to go idle before checking the manage button. It should wait until the favourites list has actually loaded.

Today MinePrivilegeTest logs a user in, opens favourites through rl_collect and calls AppTestSupport.idle() before reading tv_manage and tv_commit. Idling does not guarantee the collection request has returned and the grid is set up, so the visibility assertions may run against a half-built screen. I'll switch to AppTestSupport.await on a concrete signal. Once the (empty) list arrives, the rcv RecyclerView's GridLayoutManager reports a span count of 2, so the test waits for that. This probably matches how the screen configures its grid, which I still need to confirm in MyCollectionActivity.

For the missing case, I start the app without logging in. I click rl_invite, rl_order and rl_collect in turn and assert that the next started activity is OneLoginActivity. The Robolectric shadow keeps a queue of started intents, so before each click I drain it with getNextStartedActivity until it returns null. Otherwise a leftover intent from startup or from the previous entry could be read instead. The test should pin down that each entry asks for login and nothing else. It does not need to check what happens after login.